The GUI tests build their synthetic mouse events by hand in several places: the result grid tests spell out a full event for header clicks and header hovers, and the base test class does the same for right-clicks. I want all tests to send mouse events the same way a user's mouse would, through one shared route, so the tests stay short and consistent.

Today clickHeader and tooltipOfHeader in ResultGridTest each fetch the JTableHeader, work out the header rect, and dispatch a MouseEvent on the EDT with every constructor argument written out. GuiTest.rightClick does the same thing for right-clicks with BUTTON3 and popupTrigger true. That is three copies of the same construction. I'll add a static mouse(component, id, point, button) to GuiTest that dispatches on the EDT with click count 1 and sets popupTrigger only when the button is BUTTON3. Then rightClick becomes a one-line call to it, and both ResultGridTest helpers do the same. The local JTableHeader variable and its import go away. The existing comment describes only a right-click, so it moves to the new helper and gets reworded.

I need to check that nothing changes in practice. The header click keeps the same values: BUTTON1, one click, no popup trigger. The hover now carries NOBUTTON explicitly and a click count of 1 where it used to be 0. For a MOUSE_MOVED event the tooltip logic probably only reads the location, but the existing tooltip tests should confirm that. Right-click keeps popupTrigger true through the BUTTON3 check. No new test is needed. The current sort-by-header, header-tooltip and right-click tests pin down this behaviour and should pass unchanged.